The frame and background colour 1828 is written as a bare number in several screen classes, including ProgressBar, InfoScreen, GraphicsMenu, MainMenu and ResourceLoader. Some of these keep their own private copy. All of them should use one shared definition, so the shared colour can be read and changed in a single place.

ProgressBar fills the whole screen with 1828 when style is 1, and it draws the frame with 1828 when the bar is not rounded. InfoScreen and ResourceLoader each declare a private FRAME_COLOR of 1828. GraphicsMenu's borderColor and MainMenu's titleHeight assignments also use the bare number. GameScreen already has FRAME_BG_COLOR = 1828, but it is private. I'll make it package-visible and point every user at it, rather than adding yet another per-class constant that the others would never use. The private copies in InfoScreen and ResourceLoader go away. Probably all these classes share a package, but that needs a check.

Assigning the colour to titleHeight looks odd. I'm keeping the value the same and only changing how it is referred to. I'm doing the same for the layout value 66 in MainMenu, which will come from ResourceLoader.MENU_LAYOUT. Other bare numbers that already have names in the LCDUI API, such as List.IMPLICIT, Graphics.TOP, Graphics.SOLID and TOP|LEFT, get the same cleanup. Nothing should render differently, so a test only needs to confirm that the frames and fills still use 1828.